The attendance list adapter is broken in several places. Records passed to the adapter are supposed to appear ordered by day, but the sort runs on the adapter's own list instead of the list it was handed. The placeholder and break-time formatting calls do not line up with the shared helpers in CommonMethods. The "location" popup item is shown or hidden wrongly: it checks the wrong record and groups its conditions badly. Records should show in day order, with the right placeholder and break-time text, and the location item should appear only when the chosen record has punch-in or punch-out coordinates.

In the AttendanceAdapter2 constructor, the first statement sorts this.records with compareByDay. That runs before the rest of the constructor sets any fields, so the field is probably still unset or empty at that point, and the list the caller passed in never gets sorted. I will sort the records parameter instead. It is a raw ArrayList, so the cast to Comparator<AttendanceModel> stays. Sorting it in place also reorders the caller's list. That seems acceptable, because the adapter is meant to show that same data in day order, but callers that rely on the original order still need a look.

The image placeholder branches in onBindViewHolder call CommonMethods.loadPlaceholder for punch-in and punch-out images with no URL. The shared helper in CommonMethods for putting a drawable straight onto an ImageView is setPlaceholderImage. PersonPagerAdapter is moving from its own variant name to that same helper, so both adapters end up on one name. I will switch both calls here and keep the arguments as they are: the activity, the target view, and the ic_no_user_image drawable. The break summary has the same kind of mismatch. totalBreakTime is summed from getTimeDifference over finished breaks and is probably in minutes, so I will format it with CommonMethods.formatMinutes instead of formatDuration. The comment above that line still says formatDuration and should be brought in line.

The popup's location item is the real logic bug. Its visibility is set from model2 != null && (punch-in check) || (punch-out check). Because && binds tighter than ||, the punch-out check stands on its own, outside the null guard. Both checks also read model, not model2, which is the record this popup is about. So the item can show for the wrong record, and it can show even when model2 is null. I will guard everything with model2 != null and wrap the two coordinate checks in one parenthesised OR, reading from model2 throughout. Each side still needs both latitude and longitude to be non-zero, matching the comment that both values must be non-zero.

Edge cases for the menu: a record with only punch-in coordinates, or only punch-out ones, should show the item. A record where one side has a single zero coordinate should not count that side. A null model2 must hide the item without touching any getter. I am only fixing visibility here and leaving the delete item's handling as it is.

Tests should pin down the following. Constructing the adapter with records out of order yields items in day order. A row with an empty punch-in or punch-out image gets the no-user placeholder. The break-time text matches formatMinutes for a known total. The location item's visibility covers the null, punch-in-only, punch-out-only and all-zero cases, including the old misreading where model had coordinates but model2 did not.